The search bar grabs keyboard focus every time it is refreshed, even when the user is not interacting with it, which can pop up the keyboard or steal focus from other views. Refreshing should keep the field open without taking focus once it is already open.

Today `refresh()` unconditionally sets `field.isIconified = false`. It does this to keep the `SearchView` expanded. Un-iconifying a SearchView also requests focus for its text field, so every call to `refresh()` pulls focus into the search bar and probably brings up the keyboard. That matters because the back-icon visibility is also recomputed here from `field.hasFocus()`. A refresh therefore flips the field into the focused state and shows the back icon when `showBackIcon` is set, even though the user never touched the bar.

The fix is to assign `isIconified = false` only when the field is actually iconified. The first open still expands it, and that takes focus as before. Later refreshes leave focus alone. I'm rejecting a clear-focus call after the assignment, because that would also drop focus the user deliberately placed there. I'll update the doc comment to explain the guard. Callers of `refresh()` in other places still need a look, in case any of them relied on it to focus the field. A test should check that calling `refresh()` on an already-open, unfocused bar leaves it unfocused and keeps the back icon hidden unless `forceShowBackIcon` is set.